In the color adjustment dialog, pressing Reset moves the brightness, contrast, saturation and hue bars to their defaults and sends those defaults to the box. The dialog's stored color is not updated, though. The next time the user drags one bar, the other three fields revert to the old stored values instead of staying at the defaults. After a reset, later drags should keep the reset values. A failed set reply should also not crash the dialog when it is no longer fully set up.

Right now the reset branch of onClick calls upDateSeekBarView for each of the four bars and then calls setColor(mDefaultColor). mBoxColor still holds whatever values were there before the reset. A later drag sends mBoxColor's stored values for the three untouched fields, so it quietly undoes the reset on the box. The fix is to copy brightness, contrast, saturation and hue from mDefaultColor into mBoxColor and then send mBoxColor. That way the stored state and what the box receives match. I could instead reassign mBoxColor to mDefaultColor, but then later drags would write into the defaults object itself and corrupt any future reset, so I copy field by field. Since I now write into mBoxColor, the reset guard also has to check that mBoxColor is non-null.

Separately, the control listener callback runs asynchronously. On a nonzero errorcode for the current ip it calls updateView(mBoxEntity.getId()). By then mBoxEntity or mDialogView may be null, so I add both checks to that condition. The error case still clears the listener as before. A test should check three things. After reset, a drag on one bar sends the default values for the other three. Reset with mBoxColor null does nothing. An error reply with a null entity or view does not throw.